The external demand client sends the start Google place id under a misspelled query parameter name, so the demand service probably never receives it. When a call returns a non-success code, the thrown TransportException has its URL and message mixed up. Callers need the correct parameter name, and the exception should report which request failed and the service's own error message.

When the client builds the parameter map for the route/place query, it puts startGooglePlaceId under the key "startGooglerPlaceId". The neighbouring "endGooglePlaceId" key is spelled correctly, so this is clearly a typo, and the service most likely ignores the start place. I'll rename the key to "startGooglePlaceId" and leave the other keys alone. Before I do, I'll check whether anything else builds this map or depends on the wrong spelling.

In the two methods that check ResponseDtoCodeEnum.SUCCESS and otherwise throw, the exception is created as TransportException(response.getMessage(), webUrl, REQUEST_TYPE_ERROR_EXCEPTION). The constructor takes the URL first, which matches how getUrl() and getMessage() are read in the example. So today the message lands in the URL slot and the base webUrl lands in the message. I'll pass requestPath first, since it names the endpoint that actually failed and webUrl is only the base. The service message goes second. Other throw sites in this file, and in the sibling client implementation, probably follow the same pattern and need a look. A test against a mock server should assert that the outgoing query contains startGooglePlaceId. It should also check that a failure response yields an exception whose getUrl() is the request path and whose getMessage() is the server's message.